The address-area bean used for province/city/district selection isn't recognised by the picker widget as picker data. It only has a same-named getPickerViewText method, so the picker may show the wrong text. Areas should display by their area name, and the type should be checkable.

Today DataListBean inside AddressAreaResp holds areaid, areaname and a nested areaList of the same type. It has a public getPickerViewText that returns areaname, but the class does not declare the picker library's IPickerViewData interface. So the picker probably cannot treat the bean as picker data by type. It likely falls back to something like toString, and the user sees object text instead of area names. The cure is to have DataListBean implement com.contrarywind.interfaces.IPickerViewData and mark the existing getPickerViewText with @Override. The method already fits the contract, so its body stays as it is.

The other option is to wrap each bean in an adapter object or map the list to strings before it reaches the picker. That adds a copy step and loses the areaid that callers probably need back on selection. Nested areaList entries are the same class, so every level gains the interface at once. A null areaname would now reach the picker as null text, which is new. A test should check that a DataListBean is an IPickerViewData and that getPickerViewText returns its areaname. The code that builds the picker probably still needs a look to confirm it passes these beans directly.